The book reader has two robustness gaps. Opening a book whose lesson data has a page with no audio list crashes while the pages are being built, when such a page should just load. Sharing a page to WeChat loads three images through a request queue, and that queue is left running however the loading ends: success, an empty URL, or a load error. Each share then leaves a queue behind for the life of the app.

When the activity builds pages from the lesson data, it splits a source page into one page per audio entry when `getAudio_list().size() > 1`. A page whose audio list is null throws a NullPointerException on that check and takes the whole reader down. I'll add a null guard to the same condition, so a page with no list falls to whatever the non-split branch does with it. That branch probably also reads the audio list, and I still need to check that it handles a null or empty list. Writing a default empty list into the entity would also work, but the guard stays local and does not change the parsed model.

`loadShareImages` chains requests on a `RequestQueue` that the caller passes in. The chain ends in three ways: the index reaches `url.length`, an empty URL gives the "分享失败" toast, or Volley calls `onErrorResponse`. None of them stops the queue, so its dispatcher threads stay alive. I'll call `requestQueue.stop()` at each end, and in the error listener I'll call it before posting to the main looper. Stopping from inside a Volley callback is fine because the request has already been delivered. Stopping in the caller would be wrong, since the chain is asynchronous. Tests should cover two things: a lesson with a page that has no audio list opens without crashing, and after a successful share or a failing image load the queue is stopped, while the loading dialog is still hidden and the share or toast still happens.